Several places pass raw numbers where Android defines named constants. The centering rule for the pairing animation circles uses -1, and SharedPreferences lookups for "GlancePrefs" use mode 0. These need explanatory comments or guesswork to read. They should use the named constants so the intent is clear without comments.

In StartPairingActivity, each animation circle gets RelativeLayout params, and CENTER_IN_PARENT is switched on by passing -1. A comment is there only to say that -1 means RelativeLayout.TRUE. The value is correct, so behaviour is fine. The problem is readability: the literal needs the comment to be understood. Passing RelativeLayout.TRUE states the intent directly, so the comment can go. The compiled value is identical, which means there is no behaviour change and no edge case to worry about.

The same pattern appears in other classes. There, getSharedPreferences("GlancePrefs", 0) stands for Context.MODE_PRIVATE. I am replacing those calls together so the code base is consistent. Inside activities I can use the inherited MODE_PRIVATE. In fragments and helpers I use Context.MODE_PRIVATE, which means GlancePreferencesActivity needs the android.content.Context import. No new test is needed beyond confirming the build compiles and the circles still center.